The chart-type flag records use names that don't match what the bits mean. In OptionsRec, which holds the AREA record's flags, bits 0–2 are exposed as "shown", "highlighted" and "printed", but they actually mean stacked, 100% stacked, and shadow. Callers that work out stacking read `isShown()` and `isHighlighted()`, which is confusing and invites mistakes. The accessors should be named for what each bit means, and documented that way. The bit positions and their behaviour must stay exactly as they are.

OptionsRec stores a short of flags and reads and writes three bits through ChartMath: mask 1 at bit 0, mask 2 at bit 1, and mask 4 at bit 2. The public names are isShown/setShown, isHighlighted/setHighlighted and isPrinted/setPrinted, with javadoc that only repeats those names. For an AREA record these bits mean stacked, stacked to 100%, and has a shadow. The stack-type helpers in ChartUtil and the area branches in ChartTypeResolver call isShown and isHighlighted to decide stacking, so the code reads as if visibility drives the chart type. The line and bar records have the same problem with other misleading names, such as isPositive/isNegative and isAutoScale/isLogScale/isReversed.

I'm renaming the accessors to isStacked/setStacked, isPercent/setPercent and hasShadow/setShadow, and rewriting the class and method docs. I'm not adding new wrappers beside the old names, because keeping the old names would leave the misleading API in place. Using the same three names on the area, line (ErrorBarRec) and bar (LayoutRecord) records lets callers in ChartUtil treat them the same way. I'm leaving the masks, bit indices and the updateFlags calls alone, so the stored flags stay the same.

Every caller of the old names has to move at the same time. That includes ChartUtil's stacked and percent helpers and the area type codes in ChartTypeResolver. Other call sites probably exist and still need a search. A test should set each bit through the new setters and check both the raw flags value and the matching getter, so that stacked maps to 1, percent to 2 and shadow to 4. It should also confirm that the stacked and percent chart types for area charts resolve exactly as before.